One test helper, which checks that the mirror view keeps its pan after a render, also takes a screen bitmap and compares it with the current picture. The share test passes a fresh screenPicture() into it, so it compares the screen with itself and proves nothing. The helper should check only what it can check for every caller. Any picture comparison should use a snapshot that was actually taken earlier.

Right now assertPanKept(start, panned, screen) asserts that the source rectangle equals panned. It then asserts screen.sameAs(screenPicture()), drags again with pan(), and checks that the second step matches the first. The render test passes a bitmap it captured before rendering, so its comparison means something. The share test calls it with screenPicture() as the argument. That bitmap is taken at the moment of the call, so the picture check there compares the current screen with itself and cannot fail. That test already compares the picture properly with before.sameAs(draw(mirror.mirrorView)), so it loses nothing if the helper stops checking pictures.

I'll drop the bitmap parameter and the sameAs check from assertPanKept and update its doc comment. In the render test I'll move the screen.sameAs(screenPicture()) assertion into the test body, just before the call to assertPanKept. The order matters there: the helper drags again with pan(), which probably changes what is drawn, so the picture has to be compared before that drag. After this the helper still pins down two things, that the rectangle is unchanged and that a further drag continues from the same offset, within 0.01.